When a new cheque collection is saved, its appUserId is taken straight from the session user id. Updating an existing record resolves the user id differently. New records should get the same resolved app user id as updates, so that collections are attributed to the correct user.

In saveChequeCollectionBlock, the insert branch sets chequeCollection.appUserId directly from sPref.userId. The comment there says the insert takes the session user id as is, so the two branches disagree. It probably matters for user types where the store's own appUserId should win over the logged-in user. The result is that inserted cheque collections can carry a different owner than updated ones for the same store and session.

I'll make the insert resolve the id through MasterAppUserIdSelect.getAppUserId, passing the session userId, obStoresSelected.appUserId and sPref.appUserType, then convert the result with toInt() to fit the field. I still need to check that the update branch calls it with the same arguments. Reusing the existing helper avoids writing a second resolution rule. Two edge cases: toInt() fails if the helper returns a non-numeric string, and obStoresSelected is already force-unwrapped just after. A test should check that for each appUserType, insert and update store the same appUserId.